Each test area keeps its own way to read the last toast or tip. The fans tests use FansRun.tip(), the detail tests DetailRun.tip(), the resume tests ResumeRun.tip(), and there are also MyRun.toast() and a toast() in PaidServicesTest. These copies can drift apart. Tests should read the latest tip in one shared way, so every screen's feedback message is checked the same way.

The fans UGC tests post a reply, publish a topic and forward a topic. After each action they settle the looper and check the resulting message ("回复成功", "发布成功", "转发成功") through FansRun.tip(). The fans topics, personal and square tests do the same, and other areas have their own tip or toast helpers. That is duplicated lookup logic in several runner classes. A shared AppRun already holds settle, texts and follow, so AppRun.tip() is the natural single place. I'd rather have every test call it than keep each area's wrapper delegating to it. I probably need to add AppRun.tip() myself, moving the logic from one existing helper. I should check that it behaves the same where the old helpers differed, for example a toast versus a custom tip view. I also need to decide whether it reads only the latest message.

In this file, only the three assertions change. The expected strings and the other checks stay as they are: the reply result code, the stored reply content, the posted topic's fields and the forward's transmitid. The other test files switch the same way, and VerifyFormsTest loses its static toast import from PaidServicesTest. Once nothing calls the per-area helpers, they can go. Some expected texts also move to what the app actually shows, such as "设置成功" and the interview-ended alert. The tests should prove that the shared tip reports the most recent message after settle.